The model classes in app.model, BookingDate among them, mark their JSON fields and write their equality checks with unclear names (j9.b_2, tf.i.c). The names hide what the code does and tie the models to odd types. They should use the standard Gson annotation and Kotlin equality helper, keeping the same JSON keys and equals behaviour.

BookingDate marks date and hoursList with @j9.b_2("date") and @j9.b_2("hoursList"), and its equals compares both fields with tf.i.c. Going by how they are used, j9.b_2 is probably the serialized-name annotation and tf.i.c a null-safe equality check, but nothing in the names says so. I will use Gson's SerializedName and Kotlin's Intrinsics.areEqual, imported at the top. This file references the old names fully qualified, so there are no old imports to remove here, only new ones to add. The key strings "date" and "hoursList" stay the same, so the JSON format should not move. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath.

The same swap applies across the other models: TimeRange, Bonus, RegisterDevice, GymRequest and others. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. The androidx.appcompat.widget.y import is unclear, but I leave it alone. A test should deserialize and serialize a BookingDate with both keys present. It should also check equals when either field is null on one or both sides, since areEqual needs to handle null the same way the old call probably did.